The waterfall adapter's video cells hook into the player and the video cache through interfaces and methods with unclear single-letter names. They implement `p` and `q`, override `a` and `b`, and call `c(url)` on the proxy server. Nobody reading the cell can tell which callback is for errors and which is for player state, or what `c` returns. The same video code in the other adapters, the detail screen and the cache manager is moving to the player and cache libraries' real, readable API. This adapter has to follow, or it will no longer compile against those types. Playback, cover and looping behaviour must stay as they are.

`VideoViewHolder` in `DataItemProvider` implements `q` and `p`. Its `a(eventCode, bundle)` turns looping on when `isPrepared` is true. Its `b(stateCode, bundle)` hides or shows `coverImage` for a fixed set of codes such as -99052 and -99015. Two places build the data source the same way: inside `urlCache.getOrPut`, they ask `VideoCacheManager.getProxyServer()?.c(url)` for a URL inside a try/catch that falls back to null. `VideoCacheManager` now returns `HttpProxyCacheServer`. `VideoPlayer`'s dispatchers now fan out through `OnErrorEventListener.onErrorEvent` and `OnPlayerEventListener.onPlayerEvent`. So this holder must implement those interfaces and call `getProxyUrl`, or it stops compiling and stops receiving events.

The mapping has to match the sibling files. `p` corresponds to the error listener and `a` to `onErrorEvent`. `q` corresponds to the player listener and `b` to `onPlayerEvent`. `ProgressCallbackDispatcherA` and `B` pair them the same way, and so do `HomeAdapter` and `VideoDetailFragment`. I keep the method bodies, parameter names and the state-code list exactly as they are, so this is a rename and not a behaviour change. I considered keeping thin aliases for the old names, but the old interfaces are going away in the other files, so I implement the library types directly and replace both `c(url)` call sites.

Edge cases stay as they are. If `getProxyServer` throws because `appContext` is unset, the existing catch still yields null. The `isPrepared` guard before `getPlayer().isLooping` is untouched. Other users of `p`, `q` or `c` in the project still need a look so nothing keeps the old names. A test should pin down a few things. An event delivered through `VideoPlayer`'s listener lists must reach this holder's `onPlayerEvent` and toggle the cover for the listed codes. An error event must reach `onErrorEvent`. The data source must get the URL returned by `getProxyUrl`.